The fields in PlayerConfig have names that do not match what callers put in them. The value passed to setDeviceId is the host app's version name. setAppKey gets the user-agent string, and setLanguage gets the OS version. The region field feeds the request's mac, and the session key is used as the ccode. getRetryTimes is read as a play-flag/mode value. Anyone reading OnlineVideoRequest or the player setup has to mentally translate each name, which invites misuse. The accessors should be named for what they actually carry, and every caller updated, with behaviour unchanged.

PlayerConfig keeps its request metadata in fields called deviceId, appKey, language, region, sessionKey and retryTimes. The callers use them for other things. BeeImageLoader and YoukuVideoPlayView pass the versionName into setDeviceId, the assembled UA string into setAppKey, "1.0.0" into setLanguage and the ccode into setSessionKey. OnlineVideoRequest then reads getLanguage as os_ver, getDeviceId as app_ver, getRegion as mac, getAppKey as the user agent and getSessionKey as the ccode. BasePlayerImpl feeds getRetryTimes into applyPlayFlags. PlayerTrack compares it against 3 to decide whether to report play end. None of those uses involves retrying. The names are simply wrong.

I could leave the fields and add correctly named aliases, or just add comments. Both would leave two vocabularies in the code, and the misleading getters would stay callable. A straight rename is better: appVersion, userAgent, osVersion, mac, ccode, playMode. It keeps the data flow identical and makes each call site read as what it does. The types stay the same: Strings remain Strings and playMode stays an int. Field order and the fluent setters returning this are unchanged, so chained construction keeps working.

Every caller has to move with the rename. That covers the two builder chains, the constructor and field reads in OnlineVideoRequest, the BasePlayerImpl constructor, PlayerTrack's check, and the PlayerRig test setup that uses setAppKey("test-agent"). Two comments also need rewording. One in BeeImageLoader says a non-empty session key overrides the first call in the chain. One in OnlineVideoRequest explains where the ccode comes from. There was no setter for region, and none for retryTimes, so mac and playMode still have only getters. I leave that alone. Other references outside these files probably exist only in this module, but a project-wide search is still worth running.

Tests should pin the behaviour down, not the names. The user agent passed to setUserAgent should reach OnlineVideoRequest's userAgent. The ccode override in BeeImageLoader should still take precedence when sessionKey is non-empty, and an empty ccode should still fall back to the source tag and then the fixed value. os_ver, app_ver and mac should come from the matching getters. The default playMode of 0 should still pass through applyPlayFlags and take the report-play-end path in PlayerTrack.